In property delivery, each room's parts (furniture, household appliances and so on) should belong to that room alone. Today they do not stay apart: goods added in one room can appear when a different room of the same delivery is opened. A settlement opened from the 管家 property list also does not reliably show the parts of its own room. Inspectors need to see and save exactly what is in the room in front of them, or the hand-over record is wrong. The delivery test should prove that a second room keeps its own goods.

The room list launches the order detail with the room's id as a long extra under "roomId", and only when that id is not 0. The 管家 settlement list passes settlement fields such as remark and the finance state, but in the other branch it passes no room id at all. `PropertySettlementVO` keeps `roomId` as a String, although its own comment says ids there are Strings while the task VOs use Long. The delivery test has a single `openRoom` helper that always clicks position 1, so every test works on the first room and nothing checks that rooms are kept apart.

My guess is that the detail screen reads "roomId" as a String. Then a long extra comes back as null, every room falls back to the same empty key, and the goods of one room show up in another. That fits the symptom. The same would happen from the settlement list, which never sets the extra. I still need to confirm how the detail and the part screens read and forward the id.

I could change the detail screen to read a long. Instead I will have both launchers put the id as a String: `String.valueOf(...getId())` in `PropertyDeliveryRoomActivity`, and `String.valueOf(property.getRoomId())` in the else branch of `GjPropertyListActivity`. That keeps one format for the detail screen no matter who opens it. I will make `roomId` a Long in `PropertySettlementVO` to match the task VOs and update its comment. One edge case: if a settlement has no room, its null Long becomes the text "null", and I need to check what the detail screen does with that. Rooms with id 0 still get no extra, as before.

In the delivery test I give `openRoom` a row argument. Position 1 is the first room, because the room activity reads `list_rooms.get(position - 1)`, and I note that in a short comment. The existing calls pass 1. In `handOverSavesThePartsAndIsConfirmed`, room 1 already gains a "风扇" row with "美的". After that I open row 2, go into its appliances, wait for its standard "空调" row, and check that "风扇" is not in its list. This fails if rooms share storage and passes once each room keeps its own key. The rest of that test reopens row 1 and still expects the saved state there, so the fix must not lose room 1's data.

For the settlement side, `SettlementCheckTest` should open the appliances part from `GjPropertyDeliveryOrderDetailActivity` and check that the `HouseAppliancesActivity` intent carries the settlement's room as a long "roomId" (720011 in the fixture). That pins the id being forwarded from the list, through the detail, to the part screen.